The address form's input watchers do not compile. The field watchers hold untyped `State` and `MutableState` values and clear error flags on `AddUpdateAddressUiState` through setter calls that do not match its properties. The form has to build again, and each field has to keep its current edit behaviour.

Right now `CityFieldWatcher` takes `uiState: State` and `state: MutableState` with no type arguments. Kotlin rejects that, because both types need a type argument. On each edit it calls `setShowStreetNameError(false)` and `setStreetNameInvalid(false)`, then hands the new value to `AddUpdateAddressFragment.writeStreetName`. The fragment builds its field states with `mutableStateOf` from strings, so `MutableState<String>` is the correct type, and the UI state is `State<AddUpdateAddressUiState>`. The UI state probably exposes these flags as Kotlin `var` properties named `showStreetNameError` and `isStreetNameInValid`. The Java-style names do not line up with them, since the casing of "InValid" differs. So I would rather assign the properties directly than add setter functions to the state class to fit the callers.

The sibling watchers need the same treatment. `PincodeWatcher` also has to call `lookupPincode`. I keep the existing cast, the flag order and the unconditional write, so behaviour stays the same. A test should type into the field and check two things: both street-name error flags end up false, and the stored value matches the input exactly, with no filtering.